The crash handler turns the network type into a label ("NONE", "WIFI", "CMWAP", "CMNET") by switching on the bare numbers 0 to 3. Nothing ties those numbers to the network utility's real return values, so the mapping is hard to read and silently breaks if those values change. Use named values instead.

CrashHandler fills exceptionEntity.networktype by switching on NetworkUtil.getNetworkType(context). It matches the literals 0, 1, 2 and 3 and maps them to "NONE", "WIFI", "CMWAP" and "CMNET". The meaning of each number lives somewhere else, probably in NetworkUtil. If that method changes its numbering, this switch still compiles and just writes the wrong label into crash reports. I want the case labels to name NetworkUtil's own values (TYPE_NONE, TYPE_WIFI, TYPE_CMWAP, TYPE_CMNET) so the link is visible and can be checked.

The constants must be compile-time ints (static final) or the case labels will not compile. An enum would be stronger, but it would change getNetworkType's return type and every caller, which is more than this needs. I also need to check that getNetworkType really returns these constants and not literals of its own. A test should confirm that each constant still maps to the same string. It should also pin down what an unknown value does today: no case matches, so networktype is not set here.